When the object-definition type combo refills its list, it can end up showing a different type from the one the user last picked. Selecting a value also fails if the list holds any entry that is not an ODType. The refill should keep the visible choice and tolerate such entries.

Today setSelection walks every item and casts it straight to ODType before calling equals. Any other kind of entry in the list, which a filterable combo may well hold, would probably throw a ClassCastException instead of being skipped. I'll fetch each item as a plain Object, require instanceof ODType before comparing, and cast only on a match. When the loop finds no match, it still falls through to whatever follows it, as it does today.

During the refill, the code detaches xComboBoxActionListener, clears the items, re-adds them and then restores the stored selection field. That field can differ from what is actually on screen, probably because a pick made through the filter UI never updated it. So before removeAllItems I'll read getSelectedItem. If that item is an ODType I restore it, and otherwise I fall back to selection. Matching is still by identity, so an object left over from before a reload is still not found. Only the non-multMode branch restores this way. A test should check two things: a non-ODType item in the list causes no failure, and a refill keeps the item the user selected.